The UC SDK glue classes, starting with the create-role submit task, name their constructor and method parameters paramGameActivity, paramInt1, paramString2, and their JSON builder localJSONObject. Nobody can tell which argument is the role id and which is the server id without counting positions. Give these parameters and locals meaningful names. Behaviour must not change.

SubmitCreateRoleTask takes a GameActivity, two ints and two strings under positional names and copies them into the final fields activity, roleId, roleName, serverId and serverName. run() then puts those fields into a JSONObject under the same keys and passes it to submitExtendData("createGameRole", ...). Any exception is logged through GameLog. The constructor is the only place that maps positions to meaning, and paramInt1 versus paramInt2 hides that mapping. I'll name each parameter after the field it fills and assign through this., because the names now shadow the fields. Renaming the JSONObject to data makes run() readable. I'm keeping the argument order, the JSON keys and the catch block as they are.

The same cleanup applies to SubmitLoginRoleTask, LoginCallback (code/msg), PayCallback, ExitDialogListener, SdkInitTask and SetTextTask, so the style is consistent. One edge case matters: after shadowing, every shadowed field's assignment must go through this., or the final fields would stay unassigned and the constructor would not compile. A test should build the task with distinct values and check that the JSON handed to the SDK carries each value under the right key.